Every call to get the API client builds a brand-new Retrofit instance, along with a new main-thread handler and a new Gson converter. Callers should share one client for as long as the configured server URL stays the same, and should get a fresh client once that URL changes.

Right now getClient() runs a full Retrofit.Builder chain on every call. That chain includes a new Handler on the main looper, a callback executor and a GsonConverterFactory. Each service lookup pays that cost and ends up holding its own client. The base URL comes from getBaseUrl(), which reads the "api.url" system property with a default. That value can change at runtime, so a plain eagerly built singleton would keep pointing at the old server. I keep a static Retrofit and reuse it when retrofit.baseUrl().toString() equals getBaseUrl(). Otherwise I rebuild it and store the new one.

Making the method synchronized stops two threads from building two clients at once. One edge case: Retrofit normalises the base URL, so a configured value that isn't in canonical form probably never matches and triggers a rebuild on every call. That needs a check. Tests should pin down three things: two calls return the same instance, changing "api.url" returns a new instance with the new base URL, and a later call after that returns the new instance again.